Choosing the wallpaper action on a gallery photo does not reliably end in a wallpaper today. The photo is copied to shared storage, but it never becomes a content URI that the wallpaper chooser can open, so the user is left with nothing. The flow is wanted end to end. The app asks for storage access and explains why when that is due. It goes on only if access is granted. It saves numbered copies under Pictures, hands the chooser the photo's exact bytes, and sets the wallpaper directly when no app can take the chooser. The user sees a single confirmation.

The wallpaper branch first copies the asset photo to a file in the public Pictures folder, under "Frases Sabias". It then looks for a media store row for that path and reuses the row's id if it finds one. If there is no row but the file exists, it inserts new ContentValues carrying MediaStore.Images.Media.DATA set to the file path. The insert is the weak point. The media store refuses a caller-given file path and names the new row's file itself. The DATA value therefore does not tie the row to my copy, and the code after it assumes a usable content URI. Whatever URI comes back either fails or points at an empty file, and the chooser gets nothing it can read.

I will work with the media store instead of against it. I put only DISPLAY_NAME, the copy's file name, into the values and insert. Then I open an output stream on the returned URI and write the copied file into it with Files.copy. If the write throws an IOException, I set the URI to null. The existing "no content URI, nothing to hand to the chooser" path then ends the method quietly instead of passing on a broken image. I keep the lookup branch that reuses an existing row. I am not moving to a different sharing mechanism, because the rest of the method is built around a media store URI, and that is what ACTION_ATTACH_DATA receivers expect.

The rest of the flow needs tests. Context item 1 on a photo is the wallpaper action, and it requests storage with request code 2. The rationale dialog needs two cases. The negative button must not request anything, and the positive button must. A denied result and an empty grant array must both start no activity. When the permission is already held, no request is made. Two photos in a row are written as wallpaper.jpg and then wallpaper1.jpg, and each file's length must match its asset. When the permission is granted through the result callback, the chooser's EXTRA_INTENT must be ACTION_ATTACH_DATA, and reading its data URI must give exactly the bytes of photo_3.jpg. That byte check is the one that guards this fix.

The no-chooser case comes next. With activity checking on, nothing resolves the chooser, so WallpaperManager must end up holding a system bitmap. The toast about WALLPAPER_CHANGED is tricky. A broadcast sent before any wallpaper action must show no toast. After the action, two broadcasts must show exactly one toast, with the wallpaper_set_successfully text. That pins down that the receiver is armed only by our own action and is disarmed after it fires once.

Using WallpaperManager under Robolectric needs a look before that last test can run. The Robolectric version in use may expect framework classes that this SDK level lacks, and the test classpath may need adjusting for it. The numbering test also deletes both wallpaper files before it runs, so that files left from earlier tests do not shift the numbers.

One small cleanup goes along with this. The thumbnail helper in the test class has only one caller, so I inline the grid lookup there and drop the helper. I also add the imports the new tests use.